The video list adapter uses local names that say nothing about what they hold. The bind index is a bare `i`, the freshly created holder is `evh`, and the intent that opens the gallery viewer in the ad-status-3 branch is `in123`. Anyone reading the click and launch logic has to work out what each one means. The sibling adapters, folder screens and gallery gesture code have the same problem. I want these names to describe their contents while the adapter's behaviour stays exactly as it is, so the code is easier to follow and maintain.

Right now `onBindViewHolder` takes the adapter position as `i`. It uses `i` to load the thumbnail through Glide from `videoFiles` and to build the `VideoClickListener` that keeps the bound index. `onCreateViewHolder` stores the new holder in `evh` and returns it, and it also replaces `ads` with a new `AdPrefs`. In the listener's status-3 branch, when the interstitial count is even, an intent called `in123` carries the video path, the whole `videoFiles` list as "fileList", and the tapped index as "Po" into `Activity_galleryview`. None of these names tells the reader what the value is. `in123` is the worst, because it sits right next to a sibling intent named `in`.

The fix is a rename and nothing more: `i` becomes `position`, `evh` becomes `viewHolder`, and `in123` becomes `intent`. `position` matches the RecyclerView convention and the field name the listener already uses. `intent` is free inside its block, because `in` is declared only in the sibling else branch, so the two do not clash. I am not restructuring anything, such as merging the duplicated intent-building branches. That would change code paths and belongs in a separate, reviewable step.

The same cleanup goes into the neighbouring files. `MixedAdapter` gets `position` and `viewType` and its own `intent`. `LocalVideosFragment` and `ShowFolder` get names such as `folderPath`, `folderName` and `fileName`. The gallery's scroll delta `EndY` becomes `deltaY`. The extra keys "video", "fileList" and "Po", the log tags and all control flow must stay byte-for-byte identical, because the gallery reads those keys. Existing behaviour checks should pass unchanged. A test worth having is one that taps a row in the status-3 even-count path and asserts the started intent still carries the same path, list and "Po" index.